Upgrading the app's database sometimes leaves it half-migrated. If one upgrade step tries to add a column that already exists, such as Usuario.soloConsulta on a database that already has it, the error is silently swallowed. Every later step is skipped, yet the database is marked as fully upgraded, so it will never be retried. Users are then stuck with missing columns, such as Item.descEdit, and inserts that need them fail. Upgrading over a column that is already present should go through and apply all later steps. A step that truly fails should not leave the database recorded at the new version.

Right now onUpgrade runs every migration step inside a single try. The first statement that throws ends the upgrade at that point. The catch only evaluates ex.message and discards it, so onUpgrade returns normally. After the catch, onCreate(db) runs to create any missing tables, and SQLiteOpenHelper then records the new version (61, per the comment) even though only the earlier statements were applied. Nothing ever reruns the skipped steps, because the stored version now says they are done.

The usual trigger is a bare ALTER TABLE ... ADD COLUMN. SQLite rejects adding a column that already exists, and several steps do exactly that: Negocio.Negocio and Negocio.Password, Usuario.Password, Usuario.Superior, Notificacion.IdNotificacion and Usuario.soloConsulta. The branch conditions overlap: some use `version <= N` without incrementing, and some tables are created elsewhere with their columns already included. So a database at, say, version 26 can already have soloConsulta when the `version <= 27` branch tries to add it. That throws, and everything after it is lost, including whichever step adds Item.descEdit.

There are two problems, and I want to fix both. First, each column addition should check whether the column exists before altering, so that a step running over an existing column is a no-op. I'll write a small helper that reads the table's columns (PRAGMA table_info is the obvious source) and only runs the ALTER if the name is absent. Second, the catch should rethrow instead of swallowing. SQLiteOpenHelper runs onUpgrade inside a transaction, so an escaping exception rolls the whole upgrade back, keeps the old version and retries on the next open. That is much better than recording a version whose schema doesn't match.

Rethrowing alone would stop the corruption, but it would turn the soloConsulta case into a crash on every open. Column-existence checks alone would fix today's case but still let some future failing statement silently mark the database as upgraded. So I need both. I'll also update the comment above the try so it describes the rollback behaviour instead of the swallowing.

On edge cases: some call sites sit inside branches without a `db != null` guard, such as the `version <= 12` block, so the helper must accept a nullable database and do nothing for null, matching the old `db?.` calls. If the table itself is missing, table_info returns nothing, the ALTER runs and throws, and the rethrow rolls back. That is the honest outcome. One effect of rethrowing is that onCreate(db) after the try no longer runs when a step fails, which is fine because the whole transaction is abandoned anyway. I should probably check the rest of onUpgrade, including the Item.descEdit step, for other raw ADD COLUMN statements that could hit the same duplicate-column error, and route them through the helper too.

The test should reproduce the stuck state directly. I'll take a freshly created database, replace Item with a definition that lacks descEdit, set the version to 26 (where Usuario.soloConsulta already exists), close it and reopen through a new helper. Then I'll insert a row into Item that sets descEdit and assert that the row count is one. Before the fix, that insert fails because the upgrade stopped at soloConsulta. After the fix, every later step runs.